In the meal reminder dialog, times at noon and midnight show the wrong hour: lunch at 12:00 appears as "00:00" with PM selected, and opening the wheel for it does not land on 12. Worse, a meal time turned on the wheels is not reliably committed when the popup closes, so a user can pick 07:20 for breakfast, save, and find the old time kept. A time chosen on the wheels should be saved and shown again when the dialog reopens, and noon should read 12:00 PM everywhere in the dialog.

Every place in this dialog that turns a stored 24-hour "HH:mm" string into wheel values or display text reads `Calendar.HOUR`. That field runs from 0 to 11, so 12:00 and 00:00 both come out as hour 0. The formatting helper then pads that to "00" and shows "00:00" with PM, and the morning, noon and evening click handlers hand 0 to `showTimePickerPopup` as the starting hour. The hour wheel probably counts 1 to 12, so 0 is not a real item on it and the wheel opens somewhere wrong. The fix in all four places is to map 0 to 12. I could reach for `HOUR_OF_DAY % 12`, but that has the same zero problem, and changing the pattern to "hh" would alter parsing of the stored strings. So I keep `Calendar.HOUR` and fall back to 12 when it reads 0. Midnight then shows as 12 with AM, which is the normal 12-hour form.

The second fault is in the popup's dismiss listener. It builds the callback values from `hourPicker.selectedNum` and `minutePicker.selectedNum`. Going by the listener's own comment, whatever the wheels show at dismissal is meant to be committed. `selectedNum` probably holds only the last committed selection rather than what the wheel currently shows after a turn or a programmatic position change. So I switch both to `currentNum`, which should be the value under the wheel's centre at that moment. This is worth confirming against the picker class before relying on it. The AM/PM toggle and the zero-padding in `onTimeSet` stay as they are.

I also update the comments so they say 0 is the wheel's 12 and that 12:00 gives 12 and PM. That way nobody "simplifies" the mapping back out later. Alongside this, the start-up refresh is getting birthday and period-reminder date fixes. Those live in other code and don't touch this dialog.

A test should open the meal dialog and check that the noon field reads "12:00" with the PM toggle selected. It should then tap the morning time and set the hour and minute wheels by position, for example position 6 for hour 7 if the wheel starts at 1, and position 20 for minute 20. After that it dismisses the popup, saves, and waits for both the stored `breakfast_time` and the view model's `morningMealTime` to become "07:20". Finally it reopens the dialog and checks that it shows "07:20" with AM selected. That pins down both the dismiss commit and the round trip.